The BottomGuidelinePmsStorageBindingImpl class does not compile. Its public constructor runs statements before calling super, and Java requires super to come first. The binding must compile while still wiring btnGoToSet and tvDes from the same mapped views, so the storage guideline bottom sheet can build and inflate.

Right now the public constructor calls ViewDataBinding.mapBindings on the root with size 5 and sViewsWithIds. It casts slot 4 to btnGoToSet and slot 1 to tvDes, casts the other views, and only then calls super(null, root, btnGoToSet, tvDes). javac rejects this because the super call is not the first statement. I can't inline mapBindings into the super arguments directly, because the array is needed twice there and again afterwards. Calling it repeatedly would map the views more than once. So I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. That one calls super first, with casts of slots 4 and 1.

The rest moves after super unchanged. The casts of imGuideline (slot 2) and tvGuideline (slot 3) stay without being stored. The root ConstraintLayout at slot 0 still has its tag cleared, and setRootTag and invalidateAll still run. mapBindings still runs once per instance. A test should check that the class compiles, and that inflating the layout binds btnGoToSet and tvDes to the right views.